The physical-exam time-selection screen opens blank. It never asks the hospital which dates the chosen package can be booked on, so the user has no dates to pick and cannot choose an exam day. Its "show" button also opens the package detail screen without saying which package, so that screen asks for an empty package. The screen should load the open dates for the selected package, patient and marriage status. It should show which dates still have places, let the user pick one and see it confirmed, show server errors, and open the details of this same package.

Right now PhysicalAppointSelectTimeActivity only builds its HeaderBar in onCreate. It keeps a PhysicalTimeAdapter field that is never filled. It reads nothing from its Intent, sends no request, and has no store subscriber, so nothing the AppointmentRegisterStore emits ever reaches it. The R.id.show click starts PhysicalAppointDetailActivity with a bare Intent. Separately, the detail screen calls medicalExamDetail with a hard-coded empty string and reads no extra at all. The screen simply never learns which package, patient or marriage status it is for.

My plan is for the screen to receive the chosen package as a serialized MedicalExamBean under the "MedicalExamBean" extra, along with "patient_id" and "marriage" as string extras. It will keep the bean in a field and call mActions.medicalExamSchedule on open. The creator passes its arguments on by position as medical_exam_id, patient_id, marriage, so I have to keep that order. A mix-up there would go through quietly and only show up as wrong data. I'll leave a comment saying so.

For the result I'll add a @Subscribe onStoreChange in the same style other screens use. On "common_fail" it toasts the message. On "action_get_schedule" it builds the grid. I could write a new adapter for MedicalExamBean, but PhysicalTimeAdapter already draws a date grid from DepartmentScheduleSourceBean and has a click callback. So I'll map each day into that shape instead: schedule_date becomes clinic_date, and has_num is "1" when source_num parsed as an integer is greater than 0, otherwise "0". I'll call setOpenAll(true) on the adapter. What exactly that flag does to which cells are selectable is worth a quick look in the adapter before I rely on it. Clicking a date writes "体检日期：" plus the date into txt_date, and the adapter is set on the gv_date GridView.

A few edge cases need care. mBean comes straight from the Intent, so every caller that opens this screen has to supply the extra, or onCreate and the show click will fail. I still need to find the package-list screen that launches this activity and make it pass all three extras. source_num goes through Integer.parseInt, so I should check that the server always sends a numeric string there. The show click will now pass medical_exam_id from mBean. That means PhysicalAppointDetailActivity must read that extra and subscribe to its own store events, so that change goes in alongside this one.

A test should launch the screen with a package, a patient id and a marriage value. It should then pin down several things: the schedule request carries those three values in that order; a day with places left shows as available and one with zero does not; tapping a date puts "体检日期：" and that date into txt_date; a "common_fail" event produces a toast with the server's message; and pressing show opens PhysicalAppointDetailActivity with the same medical_exam_id. That detail screen should then request that package rather than an empty id.